When I switch between the verse-by-verse cards and the Arabic-only view from the reader's top-bar book button, the reader loses my place. The other view does not open at the verse I was reading, so I have to find it again. Switching either way should keep the current verse, and the "verse N of M" subtitle should stay the same.

The top bar's book button comes from `arabicOnlyButton`. Its toggle only calls `SettingsCallback(vm, 15)` with `!arabicOnly`, so the view changes but nothing moves to the verse in `verseState.h()`, which is what the subtitle shows. My fix is to pass a `Runnable` into `arabicOnlyButton` and run it just before the setting flips. The caller builds it inside the top-bar lambda, where `list`, `openAyah`, `verseState` and `hasHeader` are already in scope. If Arabic-only is on and we are heading to the cards, I call `list.snapToItem(pageFor(verseState.h(), hasHeader), 0)`. Otherwise I set `openAyah` to the verse, so the folio or mushaf opens there. I keep the choice at the call site because the button does not know about the paging state.

For a test, I turn on volume-key paging and press volume down four times from verse 1. The subtitle should then read "verse 5 of 7". After switching to Arabic-only it should still say that once things settle, and again after "Verse by verse". The translation-pill test also needs a look now that the toggle moves the view. I probably rework it to start playback from the verse 6 marker in the Arabic-only view, close the panel, and check that "English" stops the audio and opens at card 6.